The video playback code is hard to read because names don't match what they hold. In the video launcher, the local called `streamInfo` is actually the chosen source (a `ContentUrl`), and its quality ends up written as `streamInfo.streamInfo`. A `Quality` is called `video`. Similar mismatches sit in the cast, help-dialog, download and details code, such as `artist`, `parent`/`grandparent` and `aps`. I want names that say what each value is, used consistently across these classes, so the playback paths are easy to follow. Playback, casting, downloads and analytics must behave exactly as before.

Right now `VideoLauncher.playVideo` picks a `ContentUrl` with `item.findSource(quality, true)` and stores it in a local named `streamInfo`. It builds the URI from it, with "MANIFEST" replaced by "MEDIA_ITEM". It checks `isLive` and the mime type to decide whether to use the internal player, and sends `streamInfo.streamInfo.name()` as the analytics label. On the external-player path it copies the quality into a local named `video` and passes that to `VideoHelpClickListener`. The trouble is the naming, not the logic. A source object named after one of its own fields leads to the doubled `streamInfo.streamInfo`, and a `Quality` called `video` reads as if it were the clip.

I'll rename the local to `source` and the quality to `sourceQuality`. I'll leave `ContentUrl`'s own `streamInfo` field alone. Renaming that field would spread to every user of `ContentUrl`, and once the local no longer shares its name, `source.streamInfo` reads well enough. In `VideoHelpClickListener` the field and constructor parameter `video` become `quality`. I'll also drop the local `Context context = this.context` there, since it only shadows the field with the same value. `CastMediaFactory.buildMediaInfo` currently names its `Quality` parameter `streamInfo`, and that becomes `quality`. In `DownloadHelper`, `artist` becomes `subtitle` to match the bundle key it fills. `parent`/`grandparent` become `series`/`season`, matching the episode caller that passes `seriesName` and `seasonNumber`, and I'll update the javadoc to say the same. The short locals `fa`, `a` and `aps` in the details classes become `activity` and `audioPlayerService`. `mediaId` in `EpisodeDetailsFragment` becomes `requestedSeriesId`, because it only ever holds the series id that the metadata handler compares replies against. `extraThumb` becomes `subtitle`.

Since this is only renaming, the risk is in what else refers to these names. `VideoHelpClickListener.video` and `EpisodeDetailsFragment.mediaId` are public fields, so code elsewhere may read them, and I still need to search the project for those uses. Parameter renames don't affect callers, but I should make sure I don't accidentally swap the order of `series` and `season` while renaming. The cache path must stay exactly the same, or episodes that were already downloaded will no longer be found.

Tests should confirm that nothing observable changes. The launch intent should carry the same URI, with MANIFEST replaced by MEDIA_ITEM, and the same extras and mime type. The analytics "Play Video" label should still be the quality's name on all three launch points. The help dialog should still set `showVideoHelpDialog` before launching. The nested cache path for a given series and season should be the same string as before, including when either one is null.